The presenter behind password recovery and password change is named `RetrievePasswordPresenter2`. The trailing "2" says nothing about its role and is easy to confuse with any similarly named presenter. It should get a name that ties it to the find-password (ZhaoHui) flow it serves. Both screens that use it must keep working exactly as before.

Today `ZYUpdatePasswordActivity` imports `RetrievePasswordPresenter2`. When the network is available, it builds one from `tvUserPhone`'s text, the SMS code, the new password and itself, then calls `requestPasswordReset()`. `ZYZhaoHuiPasswordActivity` uses the same class as a field and constructs it the same way. The class implements `PasswordRecoveryContract.Presenter` and takes a `PasswordRecoveryContract.View2`. The numeric suffix is the only thing separating it from other names, which probably means some other recovery presenter exists or once did. I'm renaming it to `ZhaoHuiPasswordPresenter` so it matches `ZYZhaoHuiPasswordActivity`.

This is a pure rename. The constructor signature, the argument order at each call site and `requestPasswordReset()` all stay as they are, so neither screen changes behaviour. I considered leaving a thin subclass or alias under the old name, but that keeps the confusing name around. It also isn't needed, because every reference can move in one step: the class and its constructor, plus the imports, field type and constructor calls in both activities. I still need to grep for remaining references, such as javadoc `{@link}`s, other callers or tests. Compiling is the main check. A test should confirm that both activities still reach `requestPasswordReset()` with the same arguments when the network is up.